On the member coupon list, pull-to-refresh while a "load more" request is still pending can leave wrong rows. A late reply for a later page gets appended to the refreshed list, or a page-1 reply appends instead of replacing. Each reply should apply according to the page it actually requested.

Right now `getCoupon` sends `page` with the request but reads the shared `page` field again inside `onSuccess` to decide whether to clear `couponList`. The refresh handler probably resets `page` to 1 and load-more increments it, which I still need to check. Then the value at reply time may not be the one requested. A page-2 reply that lands after a refresh sees `page == 1`, wipes the list and shows its rows as if they were the first page. A page-1 reply that lands after `page` has moved on gets appended instead.

I'll capture `reqPage` when the request starts. A reply whose `reqPage` is greater than the current `page` is stale after a reset, so I drop it before touching the spinner. The pending refresh will stop the spinner itself. The clear-and-empty-view branch then keys on `reqPage == 1`. Cancelling in-flight OkGo requests would also work, but capturing the page fits the other paged screens getting the same treatment.

A test should fire a page-2 load, then refresh, then deliver the page-2 reply last and confirm it is ignored. It should also check that a page-1 reply still replaces the list.